In FillInformationActivity, the image-pick dialog callbacks are named onGalleryPicked and onCameraPicked. The names suggest the user has already chosen an image. In fact these methods run when the storage or camera permission is granted, and only then open the picker or camera. MyProfileActivity handles the same flow with different names. The names should say what the methods do and match across both screens, so the permission flow reads the same everywhere.

In the ImagePickDialog.ClickListener, onAlbumSelected builds a PermissionHelper, sets this::onGalleryPicked as its success listener, and requests the STORAGE permission group. onCameraSelected does the same with this::onCameraPicked and requests both CAMERA and STORAGE. The private methods only call openImagePicker or openCamera after the grant. So "Picked" describes the wrong moment: nothing has been picked yet. MyProfileActivity already calls the same handlers onAlbumPermissionGranted and onCameraPermissionGranted, and I'm renaming its parameter from message to permissionGroup in the same pass. I'll use those same names here rather than invent a third pair.

The two method references must change together with the declarations, or the file won't compile. Both methods are private inside the anonymous listener, so nothing outside it should refer to them. I'm keeping the String permission parameter, since it matches the shape the success listener expects, and it is still unused. Behaviour stays the same: the same permission groups are requested and the same open calls run. A test doesn't need to cover more than album leading to the image picker and camera leading to the camera after the grant.